In form field settings, the help and status entries come out wrong. The "type" and "val" attributes are read as though they were element text, so the own-help/own-status flags and the help and status texts do not match what the document holds. They should carry the real attribute values.

In FormFieldReader, the help-text and status-text blocks walk their entries and dispatch on the element name. Case 10 ("type") and case 11 ("val") call reader.getTextValue(). These are attributes, so the text accessor is probably the wrong source. setOwnHelp/setOwnStatus then get false even when the attribute is literally "text", and setHelpText/setStatusText get the wrong string. The fix is to read reader.getAttributeValue() in all four places. I keep the switch on formFieldKeys.indexOf and the continue flow unchanged. The same mix-up appears in the font signature readers (usb0–csb1) and the numbering reader, so this file follows the same convention as those.

I still need to check other readers for getTextValue calls made while dispatching on attribute names. A test should load a form field whose help and status have type="text" and some val. It should assert that the own-help and own-status flags are true and the texts match. A second case should use a type other than "text" and expect the flag to be false.